The chart import and export code reaches the same chart data through several differently named helpers. Series point indexes, trendline lists, range-reference flags, series names and values each go by more than one name, depending on which writer or reader is asking. On top of that, the UOF chart writer takes its axis tick mark, tick label and gridline attribute names from separate constant tables rather than the ones the UOF reader parses them with, so the two sides can drift apart. Each operation should go through one helper, and writer and reader should share one vocabulary so that exported charts read back unchanged.

Right now the UOF chart writer gets its data through one set of helper names. It calls ChartEditUtil.getChartElement to find the chart and axis title objects, getDataPoints for a series' point indexes, getTitleIds for the axis titles and getTrendlines for a series' trendlines. It calls ArrayUtil.getRefFlags to decide which parts of a series are range references. The binary series writer, the XML loader and the XML reader each ask the same questions under other names: getPointIndices, getBorderFlags, getOtherString, getAllTrendlines, getIndexesForGroup, getSortedIndexesByAttr and others. That duplication is the problem. Several names per operation means several places that can go out of step, and nobody can tell at a glance that these calls return the same thing.

The constant tables are the more worrying part. In the axis writer, the major and minor tick types come from UofConstants.tickMarkTypes, the tick label position from tickLabelPositions, and the gridline 位置_E735 attribute from gridlinePositions. The reader parses those same attributes against dataLabelPositions, axisLabelPositions and gridlineKinds. Even if the strings happen to match today, two tables for one attribute can drift apart, and then an exported chart no longer reads back. I will point the writer at the tables the reader uses and leave a short comment at the tick mark site saying why. The name dataLabelPositions looks odd for tick marks, but matching the reader matters more than the name.

I could add a second table alias or copy the reader's values into tickMarkTypes. Either way, two sources of truth would remain. Using the reader's tables directly makes any mismatch impossible by construction. The same goes for the helpers. Rather than keeping thin wrappers under the old names, every caller should use one name per operation. That means getDoorsObjectAt, getBarIndexesOfSeries, getAxisTitleIndexes, getTrendLinesOfSeries and getOrderedTrendLines in ChartEditUtil, plus getRangeFlags, getSeriesName, getValues and getCategories in ArrayUtil. The reader's setters move to the matching setSeriesName, setValues, setCategories and setRangeFlags.

I need to check the index bounds on the tables. The tick code maps to majorType and minorType values from 0 to 3. The label mapping swaps the middle codes, 4 to 1 and 2 to 2, and also yields 0 to 3. So dataLabelPositions and axisLabelPositions must each hold at least four entries, and gridlineKinds at least two. That still needs a look in UofConstants. Null handling has to stay the same too. The point and trendline arrays are treated as size 0 when null, and the title check compares the getDoorsObjectAt result against null. The renamed helpers should keep those return conventions. I also need to confirm that getRangeFlags keeps the bit layout the callers rely on. Bit 0 marks the name, mask 2 the categories, mask 4 the values and mask 8 the bubble sizes.

This touches more than this file. The binary series writer, ChartXmlLoader and ChartXmlReader all move to the same names, and the old helper names in ChartEditUtil and ArrayUtil then go away. Any remaining caller in other files will fail to compile, which is useful here because it flags anything I missed. The reader also switches from sheet.setCellAt to setCellAttribute, which probably belongs to the same cleanup and needs checking against the sheet class.

A test should round-trip a chart through UOF export and import. It should cover axes with each tick mark code (8, 4, 2 and other), each tick label code (including the swapped middle codes), and both major and minor gridlines, and assert that the attributes read back to the same values. A second case should use a series whose values are a range reference, so the & 4 branch of the point count is taken, next to one with literal values. That pins the point count and the data point set output.